The home slider still loads from its own hard-coded address, so moving the app to another site leaves the slider pointing at the old one. It should follow the same site address as the catalogs. Reloading the home tab should not pile up duplicate slides.

In HomeFragment, sliderUrl is a fixed string. MainActivity now holds the site address in SITE_URL, and the movie and TV URLs are built from it. I build sliderUrl the same way, from SITE_URL plus the slider page path, so a single setting points the whole app at the site. The fetch parses the post body with Gson into a List of Slider. It then calls addAll on sliderList, so every time the fragment runs the task, the new slides are appended to the old ones. If sliderList is still null at that point, addAll probably fails outright.

I assign the parsed list directly instead. This has a side effect I still need to check. If SliderAdapter was built around the earlier list object, it will not see the new one, and the code that applies the result has to pass the new list on. Gson can also return null for empty JSON. A test should load the slider twice and check that the count stays the same.